The Inventory class has redundant casts that clutter the code. Releasing the record buffers in saveSlots/loadSlots/saveBag/loadBag casts null to byte[], and one array allocation casts a value to int. These casts do nothing. The cleanup should make the code easier to read and leave save/load and slot behaviour exactly as it is.

Each of the four record routines drops its local buffer at the end by assigning null cast to byte[]. The cast gives nothing: rec is already declared as a byte array, so a plain null assignment compiles to the same thing and reads more cleanly. I'm keeping the assignments themselves rather than deleting them. They may matter for freeing memory early on constrained devices, and that is outside this tidy-up.

The other cast sits in the slot setter. When DataStore.getField(itemId, 6) is positive, it allocates subValues[index] as a short array sized by that field, with an explicit int cast. The comparison against 0 elsewhere, and the fact that the cast is dropped, suggest getField probably already returns an int. I still need to confirm that, because if it returns a long or another wider type, removing the cast will fail to compile. No behaviour should change, so a test only needs to confirm the project builds and that saving and then loading slots and bags round-trips the same values.